In the quiz room, if a viewer taps the follow button in the header and then leaves the room before the follow request answers, the app crashes when the answer arrives. The follow still has to be recorded, and leaving the room mid-request must not crash the app.

When a follow succeeds, HeaderView restyles mAttButton and uses getHandler().postDelayed to hide the button 2000 ms later. View.getHandler() returns null once the view is detached from its window. If the activity is paused, stopped and destroyed before the follow response comes back, the success callback calls postDelayed on null and crashes. I could null-check getHandler() and skip the hide. Instead I want HeaderView to own a main-looper Handler field, mHandler, and post through it. That always works, and the delayed hide only changes visibility on a view nobody sees. Failures still leave the button unchanged. The runnable probably should also be cleared on detach, and other getHandler() uses in the class need a look.

The test opens QuizRoomActivity and waits for "关注". It clicks lf_quiz_follow, then pauses, stops and destroys the activity before the response. It idles and asserts that the server store shows the viewer following the anchor, so the request completes without crashing.